The location model class is still called Location2, a leftover suffix that suggests an older Location sits next to it. Every caller has to write Location2: the event tag views, the place image loader, the place map partial, the place list, the event workshop screen and its view model, and the Place subclass. The class should be called Location in every place that uses it, with no change in behaviour. Call sites will then read naturally, and new code will not carry the odd numbered name forward.

Location2 is the model wrapped around a place EntityNode. It exposes id, title, parent, kind, image and entity, and it has a LocationKind enum that includes FLOOR and ROOM. In this file, EventTagViews takes it in createSingleTagView and createGroupedTagView, and it defines the extension function underlinedTitle on it and underlinedJoinedTitles on a list of it. underlinedJoinedTitles joins the titles through the callable reference Location2::title. Nothing about the behaviour needs to change. The only need is the name: the suffix is noise, and any caller has to remember it.

I am renaming the class itself instead of adding a typealias Location = Location2. An alias would leave two names for one type and would keep the old name showing up in stack traces and navigation. The rename is mechanical. It covers imports, parameter and return types, List<Location2> generics, constructor calls like Location2(it), enum references such as Location2.LocationKind.FLOOR, and the callable reference in the join. In this file the grouped-view KDoc still says that places must not be empty, because first() throws on an empty list. That stays true.

Beyond this file, the same rename has to reach several others: the PlaceImageLoader helpers, EntityPlaces, PlaceMapPartial, PlaceListComponent and its KDoc, EventWorkshopComponent and EventWorkshopVm, and Place, which extends the class and overrides children. I still need to check that no other type named Location already exists in the location package or in any wildcard import, because that would clash. No new test is needed for behaviour. A clean compile, plus the existing tests around tag views and place actions still passing, pins down that nothing moved.